The survey test no longer describes how the daily survey works. It expects the first question to be about short videos, and it expects one sitting to go through every page the pager holds before the survey closes. The survey is meant to give out a batch of questions each day: five today, then the following five tomorrow, picking up where the user stopped. The test should pin down this behaviour. That means the opening question, the day's batch size, the "try tomorrow" block on the same day, and resuming with the next questions on a new day.

Today the single test in SurveyTest signs in a user and clicks through from Survey to Survey_Screen to ThirdActivity. It checks that the first page asks "How often do you watch short videos?" with four options. It then loops from 1 to ThirdActivity.pager.getAdapter().getCount(), ticking the first radio button on each page. Before the last page it asserts that the pager index equals the number answered and that the activity is not finishing. After the loop it asserts that the activity is finishing. So the test assumes the survey always starts at page 0 and that one day's session covers the whole adapter.

That assumption breaks once the survey works in daily batches. If the pager holds more questions than one day's share, the activity finishes partway through. The assertFalse(isFinishing) check then fails at the end of the batch. Even without that check, the loop would keep poking at pages of a closed screen. The expected first question text also needs to change to "How often do you watch comedy videos?". I should still check that the question resources or the survey logic really order things this way before I commit to those strings.

I don't want to hard-code the batch boundary into the loop. Instead I'll answer until the activity reports isFinishing(), and count how many answers it took. On each answer that doesn't close the survey, I assert that the pager moved from the page it was on to the next one. I compare against the page read before answering, not against the answer count, because on the second day the starting page isn't 0. The caller then asserts the count, which is 5 for each day. To reuse the navigation, I'll pull the Survey → Survey_Screen → ThirdActivity walk into a helper that returns the questions activity. I'll put the answering loop into a second helper. The old assertFalse import then goes unused and should be dropped.

For the second test I need a new day without touching the clock. I'll overwrite the "daily_survey_limit" entry through PreferenceStore.putString2 with a stamp for 2000/01/01, in the "Current Date : yyyy / MM / dd " shape. That only works if the key name and the stored format match what the survey itself writes and compares. If the survey compares whole strings, any mismatch passes, but I'd rather mirror the real format, so I need to confirm it. I also have to make sure the progress counter that decides the starting page survives this overwrite. If it lives under the same key, the simulation would wipe it.

There are a few edge cases. The answering loop has no upper bound of its own. If the survey never closes, the loop ends when the assertEquals on the next page fails after the last page is answered, since there is no page + 1 to move to, which still fails the test. ThirdActivity.pager is static, so after the second launch it must point at the new activity's pager. The first test should keep its same-day checks: clicking take survey again shows the "Sorry" dialog with "Pleast try tomorrow." and starts no activity.

Together the tests should pin down five things. Day one opens on the comedy question with four options, and exactly five answers close it. The same day is then blocked. The next day opens at pager index 5 on "How often do you watch love videos?". And five more answers close it again.